On the function cards screen, paging runs while cards are bound. Whenever the second-to-last card is bound again, for example on rebind or when scrolling back and forth, another page request goes out and the page counter moves forward a second time. Pages get skipped or loaded twice. Each page should be requested only once. A page that fails to load should be retried the next time that card is bound. A refresh should start paging over cleanly.

Right now the onBind callback checks only position == cardList.size - 2. If that holds, it does page++ and calls vm.getCardList(cardType, page). Nothing records that the request already went out. So every rebind of that row, while the list has not grown, advances page again and fires another request, and results for skipped page numbers are lost. My fix is to remember the list size at which I last paged, in a private pagedAtSize that starts at -1. I page only when the current size differs from it. Once a page arrives, cardList grows, a new second-to-last position exists, and the guard allows the next request. A plain boolean "loading" flag would need clearing on every exit path. Keying on size clears itself on success.

Failure is the edge case. If the observer sees isError with page > 1, I do page-- and reset pagedAtSize to -1, so binding that card again asks for the same page. The page == 1 case keeps its own showLoading path. refresh() sets page to 1, so it must also reset pagedAtSize, or a reloaded list of the same size would never page. A test should rebind the trigger row repeatedly and expect one request. After a failure, it should expect the same page number to be requested again.